Order edit responses from the server come back with their fields empty, or fail to parse. The same thing happens with the client, client-edit and promo-check responses. Errors, details, status, points and routes should all be filled from the XML so the app can show results and error messages correctly.

OrderEditResponse is a Kotlin data class. Its constructor parameters are `var` properties, and each one carries a SimpleXML @Element or @ElementList annotation with no use-site target. Kotlin puts an annotation written that way on the constructor parameter. It does not reach the backing field. SimpleXML looks for annotations on fields and methods, so it probably never sees these mappings. The result is that `detals`, `errors`, `status`, `points`, `routes` and the other properties stay at their null defaults, or deserialization breaks, while @Root with strict = false quietly ignores the unmatched elements.

The fix is to add the `field:` target to every annotation, which puts it on the backing field where SimpleXML reads it. I could also rewrite the classes as plain classes with body properties, but that would change the data-class shape and the @JvmOverloads no-arg constructor that SimpleXML needs for instantiation. The same annotation pattern is in ClientEditResponse, ClientResponse, CheckPromoResponse and probably other response classes, so they all need the same change. A test should parse sample XML that has repeated inline `detal`/`error` entries and nested `points`/`routes` elements, then check that the lists and objects come out populated. It should also check that missing elements stay null.